Some comments in MainCanvas no longer match the code. One points readers to a field on AppLauncher that does not exist, and another explains the Up-key branch with the wrong condition. Both should describe what the code actually checks, so readers are not misled.

In pause(), the comment says each entry point compares its guard field against AppLauncher.guards. The code right below it compares MainCanvas.guard4 with AppLauncher.gates[4], so the comment names a field that isn't there. In the Canvas.UP case during scene 4, the comment says the alternate key is set "while charging". The condition it sits on is Battle.playerOne.flipped, which is the facing flag, not a charge state. When flipped, Up sets key 2 instead of key 3.

I'll correct both comments to match the code: "gates" in the first and "facing left" in the second. The logic stays as it is. Battle has the same kind of stale references, to guardKeys, setCommand, facingLeft and charTypes, so I'll fix those comments alongside. Because only comments change, there is no behaviour to pin down in a test. A build that still compiles is enough.